In LoyalityOfferViewPagerAdapter.instantiateItem, the inflated page is held in a variable called viewHolder, though it is not a view holder. Other variables across the app are misleadingly named in the same way. I want names that say what the value is, so readers aren't misled, with no change in behaviour.

Right now instantiateItem inflates cell_loyality_offer_view_pager with attachToRoot false. It then finds the LoadableImageView, sets its URL and FIT_CENTER scale type, adds the view to the container by hand and returns it. The variable is called viewHolder, but no ViewHolder pattern is involved. It is just the page view that the PagerAdapter hands back as its key object. Renaming it to page matches the nearby comment, which already says "the page", and it matches removeView in destroyItem. That is clearer than something generic like view.

This is only a rename inside the method. Inflation, the image setup, addView and the return value all stay the same, so no other code depends on the name. The same cleanup goes across other files too: mLayoutInflater becomes inflater, mHost becomes tabHost, mycustomview becomes tabView, nearStations becomes busy, and similar. Local names that look like fields or say the wrong thing get fixed that way. A test has little to pin down beyond the app still compiling and the pager still showing each offer image.